The RecyclerView adapters' onCreateViewHolder methods each store the inflated binding in a throwaway local, mostly the misleading name levelInomeLayoutBinding, which is copied between adapters and is misspelled. The binding should go straight into the holder so the code reads cleanly. Behaviour must stay exactly the same.

In AdaptorRechargeHistory.onCreateViewHolder, I get a LayoutInflater from the parent's context and inflate a RechargerportLayoutBinding with parent and false. The result goes into a local named levelInomeLayoutBinding, which is only used to build MyRechargeHolder. That name looks copied from a level-income adapter, and it misleads anyone reading a recharge-history adapter. The same pattern shows up in RoyaltyRankAdapter, MoneyPlantAdapter, GiftAdapter, LevelTeamListAdapter, RewardListAdapter, AdaptorLevelTeam, NotificationAdapter, GetMainWalletAdapter and AdaptorPlanDetails. AdaptorPlanDetails has a sensible name but the same one-use local, so I treat all of them the same way.

I could rename each local to fit its adapter. Since each local is used exactly once, I think it is simpler to pass the inflate call straight into the holder constructor. The inflater local stays because it keeps the line short. The call and its arguments are unchanged: the same parent and attachToParent false. So nothing at runtime changes, and the only check needed is that the project compiles and the lists still render.